In the previous warning cards screen, the code that parses the server's list of warning cards uses misleading variable names. It builds a list called "teacherNotices" and calls each element "remark", even though they are warning cards that may go to the student adapter. Rename these to reflect what they hold so readers aren't misled. Behaviour must not change.

The response handler in PreviousWarningCardFragment reads the "WarningCards" JSON array and deserializes each element into a WarningCard with a Gson configured for exposed fields and a boolean adapter. The list is named teacherNotices and each parsed element is named remark. That list then goes to studentAdapter when callFrom is "Student" or "IssueStudentCard", and to teacherAdapter when it is "Teacher". The names probably come from similar notice or remark screens. They suggest the data is teacher-specific or a different model, which is wrong and confusing right next to the comment explaining the teacher/student split.

I'll rename the list to cards and the loop element to card. Both are local to this callback, so nothing outside the block needs touching, and the two addItems calls just take the new name. Parsing, the null and size check on jAry, adapter clearing, and the mLayoutNoRecord visibility handling all stay as they are. A pure rename changes no behaviour, so no new test is required. At most, existing coverage should still confirm that a non-empty response fills the right adapter for each callFrom value and hides the no-record layout.